The bitrate table in the audio compress screen is only available under the name OPTION_VALUES. That name reads like a generic list of slider or menu options, not a list of kbps bitrates. Code that maps a bitrate to a slider percentage should name the table by what it holds, so readers and other code can see what the numbers mean. Existing references to the old name must keep working.

Today AudioCompressActivity keeps the supported bitrates (16 up to 320 kbps, fifteen entries) in a public static OPTION_VALUES array. bitrateToPercent searches that array for the given bitrate and maps the index linearly onto 0..100 across the 14 gaps. A bitrate not in the table falls back to index 0, which gives 0%. The logic is fine. The problem is that the name hides the unit: "option values" says nothing about kbps. I want a descriptive name, BITRATES, and I want bitrateToPercent and its comment to use it.

Renaming outright would break any other code that still reads AudioCompressActivity.OPTION_VALUES. The field is public, and other files probably touch it, though I still need to check. So I'll keep OPTION_VALUES as an alias pointing at the same array instance. That avoids a second copy that could drift out of sync. The tradeoff is that the array is shared and mutable, so a write through either name shows up in both, same as today. A test should pin down that 24 maps to 7, 320 maps to 100, an unknown bitrate maps to 0, and both names refer to the same contents.